The map loader and the two route searches in MobileMap mask 16-bit values with the character literal '\uffff'. The result is right, but the code reads as if it worked with characters when it handles unsigned counts, coordinates, indices, lengths and times. Anyone maintaining the parsing or the cost sums has to stop and work out that a char is being widened to 65535. The intent should read plainly as an unsigned 16-bit mask wherever it is applied. Loading, routing and every computed total must behave exactly as they do now.

Right now every unsigned 16-bit value in MobileMap goes through an `& '\uffff'` mask. That covers the place count, the per-cell sizes of `segmentGrid`, each level's segment count, the x and y coordinates of segment points, the node count, edge target and place indices, and the `length` and `time` fields of `RouteEdge`. The fields are used both in the cost comparisons of the two searches and when `totalTime` and `totalLength` are summed along the path. The comment near the top already states that counts and coordinates are unsigned 16-bit values. The literal used to enforce that is still a char, though, and that hides the intent.

This is not a bug. In an `int & char` expression the char is widened to the int 65535, and `readShort()` sign-extends first, so the mask recovers 0..65535 just as intended. The issue is readability only. A character literal suggests text handling, and a reader has to recall the promotion rules to confirm that the mask isn't truncating or sign-extending something else. The sibling classes already move away from magic values of this kind: `List` type 3 becomes `IMPLICIT`, and `indexOf(10)` becomes `'\n'`. There the literal is chosen to match what it means. Here the meaning is a number, so the literal should be one.

I'll write it as `0xFFFF`. Hex makes the 16-bit width obvious at a glance. The decimal 65535 works but is less telling, and the byte mask next to it is already a plain `& 255`. A named constant or a small helper such as readUnsignedShort-style wrapping would also work. `DataInputStream` even has `readUnsignedShort()`. But the mask is also applied to in-memory fields like `edges[i].length` and `edge.time`, not only to stream reads. Swapping some sites to a different call and leaving others as masks would split one idea across two forms. A uniform literal keeps the change mechanical and easy to verify, with no risk of changing how many bytes are consumed from the stream.

The edge cases come down to making sure the value never changes. `0xFFFF` is an int literal equal to 65535, so each expression keeps its int type and yields the same value. That holds for negative shorts, which still map to 32768..65535, and for zero. No stream read order changes, which matters because the segments must be loaded before the edges that index into `places[...].segments[...]`. The `& 255` on `readByte()` already uses a plain number, so I'll leave it alone. I also need to hit every occurrence in the file so no char-literal mask is left behind.

No other code in this file needs to change to go with it, since the types and values are identical. The loader comments about grid fill and forward edge references stay accurate. Still, I'd like a look at the rest of the project for other `'\uffff'` masks, so the style ends up consistent with the neighbouring List and newline cleanups.

A test should pin down that behavior is unchanged. Loading `city.map` should give the same place count, grid cell sizes, level sizes and node count as before. A short encoded with its high bit set, such as a coordinate above 32767, should come back positive. Both the distance-based and the time-based route searches, run between the same pair of nodes, should give the same path and the same `totalTime` and `totalLength` values as before.